The menu actions use cryptic one- or two-letter local names such as `o`, `dr`, `h`, `orgs` and `fr`. These make the code hard to read and review. Rename them to descriptive names across the action classes without changing any behaviour, so future maintenance is easier.

In MenuScreenAction the execute path builds an OptionList named `o`. It wires it to a ScreenCloseAction, pulls the Catalog from TVMIDlet.getScreenState() into `dr`, and then adds a Pair for each KeyValue in `dr.history`. If the history is non-empty, it appends the list and a SeparatorItem to `links` and shows it. None of that logic needs to change. Only the names are the problem, and `dr` no longer says anything about what a Catalog is. I'll rename `o` to `option` and `dr` to `catalog`, and keep `history` and `kv`, which are already clear.

The same short names appear in MenuAction, LocaleAction, OpenUrlAction and CountryAction, and ScreenAction names its EditField `screen`. I'll use the same vocabulary in all of them (`option`, `catalog`, `args`, `reviews`, `field`) so the classes read alike. Every reference inside each method has to move with its rename. The `history.size() > 0` guard and the order in which items are added must stay exactly as they are. Since this is a pure rename, there is no new behaviour to test. A compile and a check that the menu still lists history entries is enough.